When a Glide image load into a TextView's start compound drawable gets cleared, the previously loaded bitmap stays on the TextView and keeps being drawn. After clearing, the view should show the placeholder instead, so a stale or recycled bitmap is no longer displayed.

In the order-completed fragment, the CustomTarget<Bitmap> used for the compound drawable overrides onLoadCleared as a no-op returning Unit. Its comment admits that nothing is cleared, so the last drawable stays on the TextView after the request ends. Glide may recycle or reuse that bitmap once the request is cleared, so the view can end up drawing a resource it no longer owns. The fix follows the existing pattern: onLoadCleared calls setCompoundDrawablesRelativeWithIntrinsicBounds with the placeholder in the start slot and null for the other three. That mirrors how a loaded resource is probably placed in onResourceReady, though I should check that. A null placeholder is fine, since it simply removes the start icon.

The target in RateOrderFragment has the same empty onLoadCleared. It gets the same call through its view reference, and its KDoc comment is updated to match. A test should check that once the request is cleared, the TextView's start compound drawable is the placeholder (or null) and not the earlier bitmap. It should also check that the other three drawables end up null.